Several device types (the K15C1 voltage detector, the K1C3 air cleaner, the K11C1 window/curtain controller and the K1C4 aromatherapy unit) have no control screen registered, so opening one of these devices leads nowhere. Their screens now build, so each type should open its own control screen.

DeviceType keeps an EnumMap, SCREENS, that maps each type to its control Activity. The comment says a screen joins the map once its class is in the build, but nothing ever puts an entry in, so every lookup for these four types comes back empty. The screens for K11C1 and K1C4 now compile against app.base.ui.BaseDeviceActivity and real library calls, which means they can be registered. The group side needs the same fix: GroupType gets AromatherapyK1C4 mapped to its group screen.

I am filling the map in a static block. Adding a field to each enum constant would mean touching every constructor call, and an EnumMap also lets unregistered types stay absent. The enum constants exist before the static block runs, so using them as keys is fine. I still need to check the class paths: the K15C1 screen is in com.fenmedex.app.device, and the others are in the plants and aromatherapy subpackages. A test should check that each of the four types resolves to its Activity class and that a type I did not register still resolves to nothing.